The static factory `FeedSimDataSource.wrap` has parameter names that mislead readers. The first is called `dataSourceType` even though it receives the stream instance to be wrapped, not a type. The second uses snake_case, `sim_stream`, unlike the rest of the Java code. Please give both parameters clear, conventional names and keep the Javadoc in step, without changing the method's behaviour.

Today `wrap` takes an `Object` named `dataSourceType` and a `SimStream` named `sim_stream`. It checks the object against `FeedSimTupleInputStream` first, then `FeedSimCSVInputStream`, and wraps it in the matching plugin. Anything else gets an `IllegalArgumentException` that names its runtime class, and a null fails with a `NullPointerException` from `getClass()`. The name `dataSourceType` suggests a class or enum, but the value is the actual stream object that gets cast and handed to the plugin constructor. `sim_stream` breaks camelCase. I'll rename them to `pluginObject` and `simStream`. That fits how the argument is used: it's the object the plugin is built from, and the error message already speaks of creating "a FeedSim plugin using the class".

This is purely a rename. The instanceof order, the casts, the message text and the null behaviour all stay exactly as they are. The `@param` tags have to follow the new names, or Javadoc will warn about unknown parameters. Java callers pass arguments by position, so call sites shouldn't need to change. Still, I'd probably scan for any docs or comments that mention the old names. Any existing tests should keep passing unchanged. A test that pins down the tuple-first precedence and the exception message for an unsupported type would confirm that nothing shifted.